The permission check in VideoUpdateActivity compares the results of checkSelfPermission against a bare -1. The meaning is unclear to anyone reading it, and the check quietly depends on a platform value never changing. The check should read in terms of the framework's named permission states and behave exactly as it does today on both API paths.

Today the method takes the checkSelfPermission result for each permission and compares it with -1. On API 29 and up that is RECORD_AUDIO and CAMERA. Below 29 it also checks write and read external storage. It returns true only when none of them equals -1. The -1 stands for PackageManager.PERMISSION_DENIED, but nothing in the code says so, which makes the condition hard to review. I'm swapping each literal for PackageManager.PERMISSION_DENIED and keeping the != comparison, so the logic doesn't change at all.

I considered rewriting the condition as == PERMISSION_GRANTED. That would be stricter if checkSelfPermission ever returned some other value, and keeping != DENIED avoids changing behaviour in a cleanup. I'll need to confirm that PackageManager is imported in this file. The version split and the else branch stay as they are. A test can pin down that the method returns true when every permission is granted and false when any one is denied, on both sides of the SDK 29 branch.